When a second review screen opens on top of another, going back to the first one leaves it acting on the newer review. A comment, heart or profile tap then lands on the wrong review or user. Each review screen should act on the review it shows. Separately, a failed heart leaves the icon looking as if the vote counted; it should show the unvoted state.

Today place_id, review_id and review_user_id are static fields on ReviewActivity. The doc comment says it outright: every instance shares them and the most recent intent or place wins. Opening review B over review A overwrites the ids. Back on A, the comment, vote and profile handlers read B's ids. Making the three fields instance fields fixes this at the root, and they keep -1 as the "not yet known" value. I still need to check the project for any other code that reads ReviewActivity.place_id (or the others) statically. Each such caller has to get the ids from an instance or from its own intent, or it won't compile.

While I'm in the heart path, there is a second problem. When the vote fails, only a cant_heart Snackbar with a retry action appears, and the heart icon stays as if the vote counted. I'll set it back to ic_heart_grey600_18dp before showing the Snackbar. The test opens A then B with different authors, taps A's user and comment, and checks that A's author id and comment count are the ones affected and B's stay 0.